Our observable type has an overloaded `subscribe`, and call sites don't say which form they use: the plain consumer-only one or the one that takes a scheduler. The download state repository should say explicitly which kind of subscription it makes, matching the rest of the codebase, without changing how download state is reported.

`DownloadStateRepositoryImpl` subscribes in three places. `observeDownload` subscribes to `getLoading()` and `getProgress()`, and the pending-request path subscribes to `getResultPublisher().single()`. Each uses the plain `subscribe` with an `Observable.Consumer` and passes no scheduler. In other files, such as `SafeboxDetailPresenter` and `ExtendDurationViewModel`, the same word `subscribe` takes a second argument, so the two forms differ only by argument count.

The fix is to use distinct names. I'll switch every consumer-only call here to `subscribeSilently`, and the scheduler-taking calls elsewhere become `subscribeWithScheduler`. I'm choosing the silent variant because these consumers never passed a scheduler. Adding one now would change which thread delivers the values. The exact semantics of the silent form, probably that it skips some immediate replay or notification, still needs a look in the observable class, so that I know this is a pure rename for these three consumers. The other files, including `DeviceTokenManagerImpl`, `TextFieldChain` and `DoubleEncryptionHeaderViewModel`, need the same treatment.

Tests should pin down unchanged behaviour:
- A cancelled download ends as an error when loading stops.
- Null progress values leave the last progress in place.
- A failed or missing result ends the download as an error.